Setting the "sticker.server" system property to an empty value, or to just a slash, should behave as if it were unset and fall back to the code's own default host. Today that value is treated as a real but blank server URL.

At the moment initialize() reads System.getProperty(SERVER_SETTING) and strips trailing slashes. A missing property gives null, which presumably means "use the default host". An empty string, or a value that is only slashes, trims down to "" rather than null, so server ends up as a blank base URL. The backend, event collector and object storage addresses then probably get built with no host. That can easily happen when a launch script passes the property through with nothing in it, for example when something like the README's start command runs without a server given.

The fix is to map an empty result to null after trimming, using takeIf { it.isNotEmpty() }. Every consumer already handles null, so none of them needs to change. I trim before checking so that "/" also falls back. I'm leaving whitespace-only values alone. The KDoc should say that empty counts the same as absent. Tests should pin down four cases: unset gives null, "" gives null, "/" gives null, and a URL with a trailing slash is kept without it.